When a solution is packaged into a zip archive, a read or write failure while copying a file leaves that file's input stream open. Each failed copy therefore leaks a file handle. The input stream should be closed however the copy ends, so repeated or failed deployments do not exhaust handles or keep source files locked.

In `SolutionDeploymentHandler`, the zip-building loop adds a new entry for each source file. It then opens a `FileInputStream` on `srcFile` and copies it into `zipOut` in chunks of `DEFAULT_BUFFER_SIZE` until `read` returns -1. `in.close()` is called only after the loop ends normally. If `in.read` or `zipOut.write` throws an `IOException`, the close is skipped and the stream stays open until finalization, if it is ever finalized. On some platforms that also keeps the source file locked.

I'll wrap the copy loop in try/finally and close `in` in the finally block. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd need to check. Try/finally is the smallest change, keeps the current structure, and still lets the original exception propagate. Opening the stream stays outside the try, so a failed open has nothing to close. A test should make the copy throw mid-stream and check that the input stream is still closed.